Each time a QR image is scanned, a new barcode scanner is created from ScannerUtils and never released. Repeated scans, from the camera or from clipboard images, can pile up native resources and memory. Each scanner should be freed once its scan has finished, whether it succeeds or fails.

Right now `ScannerUtils().scanner.process(image)` creates a scanner inline, attaches success and failure listeners, and drops the reference. On success, `DetectQR` is dispatched if barcodes were found or the image is not from the clipboard. On failure, it is dispatched with an empty list when not from the clipboard. The scanner itself is never closed. ML Kit scanners are probably backed by native detectors, so this leaks one per scan.

I'll keep the scanner in a local variable and close it in an `addOnCompleteListener`. The complete listener runs after both success and failure, so one place covers both paths. Closing inside the success or failure branches would duplicate the call, and closing right after `process` could tear down the detector mid-task. The existing dispatch logic stays unchanged.

One edge case remains. If `process` itself throws into the catch block, the scanner stays open. That probably needs a look separately.

A test should confirm that `close` is called exactly once after both a successful scan and a failed one.